The last-known-location helper does not build against the project's real libraries. Its permission check, its continuation handling and its dispatcher references all come from a package named `unnamed`, and it is unclear what that package is. Other classes in the app are moving to the actual AndroidX and Kotlin standard-library types, and this helper needs to do the same so the module compiles. Callers must see the same behaviour as before. The result is null when neither location permission is granted, or when the lookup is cancelled or fails. Otherwise it is the fused provider's last location.

`getLastKnownLocation` is a suspend-style method that takes a `Continuation` and returns either a value or a suspension marker. Right now it wraps the intercepted completion in a `CancellableContinuation` from the `unnamed` package and checks permissions through `unnamed.ContextCompat`. In each callback it reads a `Dispatchers.dispatcher` local that it never uses, and at the end it returns `getResult()`. None of these types resolve against the dependencies the rest of the project is moving to, so the file has to be rewired onto real types.

The closest real equivalents are already in the Kotlin stdlib and AndroidX. `SafeContinuation` built over `IntrinsicsKt.intercepted(completion)` gives the same one-shot resume semantics. `getOrThrow()` returns the value when a callback has already resumed, and the suspension marker otherwise. `androidx.core.content.ContextCompat.checkSelfPermission` replaces the permission helper directly. I could pull in kotlinx-coroutines for a true cancellable continuation, but nothing here reacts to cancellation of the caller. Using stdlib types also avoids adding a dependency. The unused dispatcher local becomes an equally unused `Result.Companion` read, which is harmless. Passing `null` or the raw task result to `resumeWith` represents a successful result, because `Result` is a value class.

The control flow itself should not change. The early return still happens only when both coarse and fine permission checks return something other than 0, so either permission alone still lets the query go ahead. A null result from the task is still forwarded as-is. Cancellation and failure still resume with null. One thing still needs a look: the complete listener also fires for cancelled and failed tasks, and `SafeContinuation` rejects a second resume. How those listeners interact deserves checking.

A test should pin down three things. With both permissions denied, the method returns null without touching the fused client. With a successful task, the location (or null) is passed through. Cancelled and failed tasks produce null for the caller. The other classes moving off `unnamed` need their own compile checks.